The two factory methods on MessageHandler take parameters that no longer describe how messages are built. One takes a correlation id and a request flag, the other a payload type and correlation id. Callers need to pass message text with a content type, plus either a compression flag or an event name. Re-express both signatures accordingly, and tidy the oddly wrapped declarations.

Right now MessageHandler declares createMessage(String aCorrelationId, String aContent, boolean anIsRequest) and createMessage(String aPayloadType, String aCorrelationId, String aContent). Both are shaped around correlation ids. I want the first to take the message, its content type and a boolean compress flag. I want the second to take the message, its content type and an event name. Overload resolution still works: the third argument is a boolean in one and a String in the other. I am keeping parameter types and counts unchanged on purpose. It means call sites that compile today may still compile while passing arguments in the old meaning. So I need to check every implementation of this interface and every call site by hand, and not trust the compiler.

The send(MessageProducer, SimpleMessage, int, long) and receive() declarations are only rejoined onto single lines. Their signatures stay exactly as they are. The subscribe method and the other send overloads are left alone. Tests for the implementations should confirm several things. The first overload sets the content type and respects the compress flag. The second carries the event name through to the created SimpleMessage.